In the forgot-password flow, rotating the phone on the new-password step probably crashes or loses the screen, because the step cannot be rebuilt after a configuration change. The step should survive rotation so users can still finish resetting their password, and a test should catch regressions.

Right now the account test reaches the new-password step with next(c, ContainerActivity.class) and types into it straight away, so it never exercises a configuration change. When the activity is recreated, the fragment manager restores ForgetPassword2Fragment through reflection, and that needs a public no-argument constructor. The fragment keeps the phone number in a static field set by a separate setter, so an empty constructor is enough for restoration to work. I add one to ForgetPassword2Fragment, rather than changing how the fragment is built or how its data is passed.

In the test I start the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, set it up, and then call recreate(). The test must pin down that the fragment in container_ui_core is still a ForgetPassword2Fragment afterwards. It must also show that the rest of the flow works on the recreated instance: typing the new password twice and pressing done.